In the CRUD action right panel, the table that lists the other entities of the CRUD, with their influence and ImNS flags, is held in a field named only `i`. That name says nothing about what it holds. It reads like a loop counter and is hard to search for in a class that also juggles many single-letter checkbox fields. The field should get a descriptive name so the panel is easier to read and maintain. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the project.

The panel keeps a JTable in a field called `i`. A comment in Slovene above it describes it as the table of entities, influence plus ImNS. The field holds an `InfluencesWithIMNSTable` and gets a mouse listener, because its cells are not editors: clicks are turned into state toggles and the listener is notified by hand. The table is then placed in a JScrollPane's viewport. In `update(CrudAction)` the field is read for its current model and later given a fresh `InfluencesWithIMNSModel`. That model is built from the CRUD's entities except the item's own, together with the item's influented and influentedIMNS lists. The name `i` hides all of this and collides mentally with loop indices.

I will rename the field to `influencesTable`. It matches the `InfluencesWithIMNSTable` and `InfluencesWithIMNSModel` types and the existing comment, and it is clearer than something generic like `table`. The single-letter checkbox fields such as `b` follow their own C/R/U/D/B pattern and are outside this change. I am leaving the mouse listener, the model construction and the Slovene comments untouched, so the rename alters no behaviour.

The field is private, so every reference lives in this class. They are the construction, the addMouseListener call, the viewport add, the model read at the start of `update`, and the setModel at its end. I still need to check the body of `mouseClicked` and anything inside the inner `InfluencesWithIMNSTable` class for further uses of `i`. A stray one would fail to compile. Worse, a local variable or loop index named `i` could shadow the field, and such a use must not be renamed by mistake. No new test is needed beyond the class compiling. A quick manual check that clicking cells still toggles flags and that `update` repopulates the table is enough.